The copy-URL dialog fetches the clipboard by passing the raw string "clipboard" to getSystemService. Other places across the UI do the same with raw service names and raw visibility numbers. Replace these literals with the platform's named constants so the code reads clearly, is checked at compile time, and matches the rest of the codebase.

Right now CopyUrlDialogListener.onClick asks this.activity.getSystemService("clipboard") for the ClipboardManager. It then sets a plain-text clip labelled "url" and shows the copy_url_address toast. The literal works at runtime because it is the value Android defines. The problem is that a typo would compile and fail only at runtime, and a reader has to recognise the magic string. The share listener and the list adapters repeat the same pattern with "clipboard", "layout_inflater", action strings and visibility ints. I am cleaning those up together so the project uses one style.

The fix is to pass Context.CLIPBOARD_SERVICE and add the android.content.Context import. I am not switching to getSystemService(ClipboardManager.class). That would depend on the minimum API level and would drift from how the other files are being written. Runtime behaviour stays exactly the same, because the constant resolves to the same string. A test only needs to confirm that tapping the dialog still puts the URL on the clipboard and shows the toast.